When a chart entry is opened, its file view is laid out a second time shortly after it appears. That second layout runs on a background worker thread, not on the JavaFX application thread. This touches live scene-graph nodes off the FX thread, which JavaFX does not allow. It can cause glitchy or racy layout and intermittent exceptions. The delayed re-layout of the search/charts file view should happen on the FX thread, like every other UI update. There should also be a test confirming that the file view's pane is repositioned on the FX thread after it is shown.

In FileViewerSearchController's init path, after setting the release name size, the code calls ExecutorUtil.executeAsync. That async task sleeps 200 ms and then calls internalResize() directly. The delay gives the view time to be shown before it is laid out again. The problem is that internalResize() then runs on the executor's worker thread, and it probably moves and resizes nodes such as the pane. JavaFX requires node changes on a live scene to happen on the application thread. So this is a threading bug, not a layout-logic bug.

The smallest fix keeps the delay where it is and only moves the actual resize back onto the FX thread with Platform.runLater. The sleep still runs off the FX thread, so the UI is never blocked for 200 ms. I considered two other ways. A PauseTransition would also work, but it would change the structure more than needed. Dropping the async step and resizing immediately would lose the point of waiting until the view is shown. I also update the comment so the reason for runLater is clear and someone doesn't "simplify" it away later.

For the test, I extend the existing charts test in ChartsChatNewsJobsTest. After it fetches the ContentEntryContainer for the first chart entry, it goes on the FX thread and inflates a search file viewer via inflateSearch(). It then reaches the private "pane" field by reflection and sets its layoutX to -1, so the later re-layout is certain to produce a change. A listener on layoutXProperty records Platform.isFxApplicationThread() each time the value changes. The test then feeds the container and entry through ___setFileViewerData and calls ___init. Using reflection on a private field is brittle, but it avoids adding a test-only accessor to the controller.

The test waits up to 5 seconds for at least one recorded move. It then asserts that the record is exactly one entry, and that entry is true. This pins down both that the delayed re-layout actually happens and that it happens on the FX thread. One thing still needs a check: that ___init itself doesn't already set layoutX synchronously on the FX thread. If it did, the assertion would pass without ever exercising the delayed path.